Callers that open the in-app web page can only pass the click's source through sourceType on the activity's builder. They cannot set a web type or a type string either. New callers, such as the paike upload flow, need to pass these values under the names they already use, so the page gets the extras it reads.

Today the Builder in HipuWebViewActivity offers sourceType, which the other source-related setter already delegates to. It also has setPushMeta, which puts "push_meta" into the intent. There is no way to set a "web_type" or "type" extra. Code written against names like actionSource or setActionSrc will not compile against this builder. Rather than make each caller translate, I add thin aliases that forward to sourceType. I also add setWebType, which puts an int under "web_type", and setType, which puts a String under "type". The aliases keep one code path for the source value, so there is no second extra key holding it.

I still need to check that the activity actually reads "web_type" and "type" with matching types (int and String). If it does not, these extras do nothing. A test should build an intent through each alias and confirm that the source value ends up exactly where sourceType puts it. It should also confirm that "web_type" and "type" carry the given values.